The API client and the repository and API interfaces use unclear type and helper names like c0_2, a0_2, j_2 and h_2 for requests, streams and pairs. They should use the standard OkHttp, RxJava and Kotlin types, so readers and IDE tooling can follow the code.

Today `ApiClient.request` returns an `Observable` of a pair whose first element is `c0_2`. It wraps `apiCall(service!!).subscribeOn(schedulers.io)` in `a0_2(...)` before `firstOrError()`, `map(ResponseConverter)` and `toObservable()`. Judging by how it is used, `a0_2` probably turns the stream into notifications, so I am replacing it with the standard `materialize()`. `c0_2` is probably the OkHttp `Request`, so the return type becomes `Pair<Request, ApiResponse<T>>`. With `materialize()`, `firstOrError` always gets one notification, whether an item, an error or completion, so `ResponseConverter` has to accept a `Notification`. That needs checking. The call should not wrap an upstream error itself.

This only works if the other files agree. `ApiException.response` moves to `Request?`. The interfaces switch from `j_2`, `d_2`, `h_2` and `n_2` to `Observable`, `Flowable`, `Pair` and `Unit`. `AccountRepository` calls `scheduleDirect`. A test should check that a success, an error and an empty completion from `apiCall` each produce the expected converted pair.